When detection mode fails to change, the auto-detection screen only gets a numeric error code, so users cannot be shown a readable reason. The screen should receive the error's message. The state fields' naming should also be consistent across the screen's contract.

In AutoDetectionResultFilter, the OnError branch of the change-detect result builds OnChangeDetectFailure with only state.error.code. The view therefore has no text it can show, and the comment there says exactly that. I want the failure state to carry state.error.message under a field named msg. While I am in this part of the contract, I also rename the list field on OnGetDataSuccess from data to detections. That way it matches OnInitializeData, which the presenter now builds with header and detections. The fragment's handleAction call moves to the parameter name action as well.

Changing only the filter side would not compile. The contract's State classes need the new field names. The view's render code that reads error, data and headers also has to be updated, and I still need to check where those are read. An error message could be empty or unhelpful, so the view probably needs a fallback string. A test should check three things: an OnError result renders OnChangeDetectFailure whose msg equals the error's message; a successful fetch renders OnGetDataSuccess with detections in the order motion, human, face; and the presenter's initialize call passes headers and the info list under the new names.